The splash screen's playlist setup code is hard to read and carries clutter. The method that picks the stored playlist has a parameter called `positionint`, which says nothing about its role as the fallback index. It also reads preference values it never uses. The code that stores the Xtream base URL parses parts of the key it ignores, and it names a local `URL`, the same as the imported URL class. The code should read cleanly and keep exactly the same runtime behaviour: the same playlist selection and the same saved preferences.

Today `setupPlaylistData` takes `positionint` and copies it into `position`. It then reads three preferences: `playListPosition` into `p`, `playListId` into `id`, and `playerListType` into `Listype`. Only `id` is ever used, passed to the various `checkGetPosition` helpers. In each of the five branches, whenever the lookup returns -1, `position` falls back to `positionint`. So the parameter is the default index used when the stored id is not found, and I want to rename it `defaultPosition` so the name says that. The comment above the method mentions the parameter by name, so it has to follow.

The `p` and `Listype` reads feed nothing. The `SharedPrefs` getters are probably plain lookups with no side effects, so dropping them should change nothing. Still, I'll take a quick look at `SharedPrefs.getInt` and `getString` to confirm they don't write defaults back. The `id` read stays exactly as it is, and so does every branch condition and every fallback.

In the URL-saving block, the key is parsed with `Uri.parse("" + key)`. After that it computes `host`, `path`, `scheme` and the `Set<String> args` of query names, and none of these are used. Only `username` and `password` are taken from the query. I'll remove the unused locals, which also makes the `java.util.Set` import unused, so it goes too. The local `URL` is built from `url.getProtocol()` and `url.getAuthority()`. That name is confusing next to the `java.net.URL` type this file imports, and I'll call it `base` instead, because that is what it is and it is also the preference key it gets saved under. Saving `"" + URL` to `"base"` becomes saving `base` directly. That is equivalent, since concatenating two strings never yields null.

The one spot that needs care is turning `Uri.parse("" + key)` into `Uri.parse(key)`. If `key` were ever null, the old form would parse the literal text "null", while the new form would probably throw. Before this point there is a guard that returns early when `url` is null. I need to check how `url` and `key` relate in the surrounding code: if `url` is derived from `key`, a null key can't get this far. If that isn't clearly true, I'd keep a null check on `key`. I won't keep the string concatenation just to preserve that odd behaviour silently. The `username` and `password` saves still wrap their values in `"" +`, because `getQueryParameter` can return null and the stored value should stay the same as today.

The same sort of naming cleanup is going into other activities at the same time, such as renaming request, builder and layout-param locals in the home screen and a response-string local in the video screen. I'll keep this file to the same scope. No public signature changes, since `setupPlaylistData` is private, so no callers outside this class are affected.

For tests, the key point is that playlist choice doesn't change. With a stored `playListId` that matches an entry, the matching index is used. With no match, the default index is used. And the precedence across the allow-playlist, user-added, reseller, admin and data lists stays the same. For the URL-saving path, a key with `username` and `password` query parameters should still produce a `"url"` preference of the base plus `/player_api.php?username=…&password=…`, plus a `"base"` preference equal to protocol and authority, just as before.